Several activities, including the invoice screen, override onCreate only to call ButterKnife.bind(this) after super.onCreate. This repeated boilerplate clutters each screen. Each activity should rely on the shared base activity setup alone, and its views and clicks should keep working.

Today InvoiceActivity's onCreate does nothing except call super.onCreate and then ButterKnife.bind(this). InvoiceDetailActivity, PersonalCenterActivity, RechargeIntegrateActivity and IntegrateRecordActivity carry the same override. Fields such as rgAmountRecharge and the integrate-record TextViews have no binding annotations on them. So these bind calls are probably either redundant or a second bind on top of whatever BaseActivity does in its own setup. I still need to check how BaseActivity fills views before I rely on that. I would rather drop the overrides than move the bind call anywhere, because the base class is the one place that should own lifecycle setup.

Once the overrides are gone, the Bundle and ButterKnife imports in each file are unused and should go too. The risk is any remaining @BindView or @OnClick member in these classes. That needs a look, since it would silently stay null if nothing binds it. A check should open each affected screen and confirm its views are populated and its click handlers fire without a null pointer.